SecretFlowLoader does not match the shared ResultFlowTask contract. It extends the base class without type arguments and overrides createFlow with an untyped Any? parameter and nullable results. It should declare a String input and Strength output, like the other result-flow tasks, so callers get compile-time typing.

Today SecretFlowLoader subclasses ResultFlowTask bare. It overrides createFlow(param: Any?), which returns Flow<Result2<Strength>?>. It casts the param to String and delegates to loadSecretFlow. If the param is null or not a String, the cast throws at runtime. Other subclasses such as PermissionStore, StatusFlowProvider and BrowsingProtectionSource are moving to ResultFlowTask<Params, Result> with a single execute(params) override returning Flow<Result2<Result>>. So this class has to follow that contract, or it will no longer compile against the base class.

I'll declare ResultFlowTask<String, Strength> and override execute(param: String) with a non-nullable Flow<Result2<Strength>>. Keeping createFlow with Any? would leave this class as the only one off the shared contract. I still need to confirm that loadSecretFlow yields non-null Result2 elements. The existing `as String` cast and its comment become redundant and need a look. Callers that passed Any? or expected nullable results need checking too. A test should call execute with a String id and confirm it emits what loadSecretFlow produces.